The map zoom and projection class is very hard to read and change safely. Its fields, and those of the small classes it works with (the coordinate pair, the tile record, the layer and the map view holder), carry meaningless suffixed names. Some share a name with a method on the same class, and the two coordinate slots of a point give no hint which is x and which is y. I want every one of these fields named for what it holds, with the map's behaviour left exactly as it is, so that zoom and pan bugs can be found and fixed.

The class K holds the map state: the current zoom level (`c_5`), a table of metres-per-pixel per level (`a_5`), the Mercator centre (`a_6`) and a copy of the initial one (`b_5`), the screen point that centre maps to (`a_7`), the wrap-around bounds (`a_8`), the owning view (`a_9`), the fractional zoom between levels (`b_6`), the previous level (`d_5`) and the layer (`a_11`). The comments tell you this. The names do not, so every expression has to be decoded by hand. For example, `a_5[d_5] / h + ... a_5[c_5] / b_6` is really "old resolution over old zoom plus new resolution over new zoom".

The worst part is the coordinate class q. Its `a_5` holds the first coordinate, which is latitude or Mercator y. Its `b_5` holds longitude or Mercator x. So the zoom code writes `a_6.b_5 = x` and `a_6.a_5 = y`, and the pan code does the same. That reads like a swap even though it is correct. q also has a method `a_5()` that returns a copy, and K has a method `a_5()` that builds the resolution table, next to fields with the same name. Elsewhere `a_11.a_8` looks like "the bounds of the layer", but P's `a_8` is the map view, and S's `a_5` is the View that gets invalidated.

My plan is a pure rename, with no change to any arithmetic. In q the fields become `y` and `x`, and the copy method becomes `copy()`. In S the field becomes `view`, in P it becomes `mapView`, and in e_2 the screen point becomes `topLeft`. In K the fields become `currentZoomLevel`, `resolutions`, `center`, `initialCenter`, `screenCenter`, `bounds`, `mapView`, `degToRad`, `currentZoom`, `lastZoomLevel` and `layer`, and the initialiser becomes `init()`. I will leave the one-letter accessor methods (`a()`, `b()` on q, the overloaded `a`/`b` methods on K) and fields such as `h`, `b` and the q ints alone. Renaming methods widens the blast radius, and the shadowing issue is with the suffixed field names. I also considered adding setters on q instead of writing the fields directly, but that changes call shapes for no gain here.

Shadowing needs care. The zoom routine takes a PointF parameter named `center`, so the new field must be reached as `this.center` while `center.x` stays the screen focus point. The existing code already writes `this.a_6`, so that maps cleanly. The screen-to-Mercator helper has a q parameter called `center` that should keep shadowing the field, because callers pass a centre explicitly. The setter `a(Point screenCenter)` already uses `this.`, so it remains correct. The resolution getter has no such parameter, so a bare `center` there means the field.

Most of these fields are public or protected, so every user of them elsewhere in the package must be updated too. I still need to search for users of q's coordinate fields, `S.a_5`, `P.a_8`, the tile's `a_5`, and K's fields, including `a_10`, which becomes the public `degToRad`. The compiler will catch any missed references, since the old names disappear.

KTest reaches into these fields directly, so it has to move to the new names. Its assertions should stay as they are, because they pin the behaviour this rename must not touch. A geographic point projected at the centre must land on `screenCenter` and round-trip back. The first visible tile must contain the screen centre and sit in the column and row computed from the centre and resolution. Every tile's top-left must be offset by whole tile sizes, and the tile count must match screen coverage. Zooming must keep the focus point fixed. If any of these shift after the rename, a field was mixed up.